The fetchNewPhoneNumberOptions query class is written against opaque members: single-letter overrides, unclear wrapper types, and field factories and reader calls whose meaning can't be told from their names. Nobody can review it or tell which call reads a string, a list or a custom scalar. I want it expressed through the Apollo runtime's public operation, response-field and reader API, the same way the sibling query classes are being moved over. Its behaviour must not change: same operation id, operation name, selection, field order, nullability and parsing. Then it can be maintained and type-checked against the library.

Right now FetchNewPhoneNumberOptionsQuery implements a generic interface through overrides named a, b, c, d, e and f. Its types have unclear names like t8.m_2.b_2, v8.i_2 and es.i_2. The FIELDS arrays are built with ResponseField.b_2.i, .d, .g, .h and .b, and the mapper reads with reader.f, .d, .c and .e. The code works, but the only way to learn what b_2.i means is to see that it is used for __typename. The request body is built by a helper under an unrelated package, and the query text is normalised through app.platform.QueryFormatter. Every read depends on position, so a misread factory or reader call would break the parse silently.

The fix is to implement Query<Data, Data, Operation.Variables> directly and use the library's real member names. Those are operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody and name, with types Operation.Data, OperationName, ResponseFieldMapper, ResponseReader, ScalarTypeAdapters and ByteString. The sibling queries (UserStatusQuery, FetchPhoneNumberByNodeIdQuery, FetchUserDetailsQuery) are getting the same treatment and also pick up a shared defaults interface. I'll mirror that so every query looks alike, and Data will carry the same extra response-data marker they use. I still need to check that both of those interfaces exist in app.graphql with compatible generics. I could keep the old names behind typealiases, but that keeps the confusion, so I'm mapping each opaque name one to one.

The field factories need care. The library's forString, forEnum, forList, forObject and forCustomType take an arguments map and a conditions list as well as the optional flag, so I pass null for both and keep each flag as it was. All the Colour, Icon and avatar-group fields are non-optional. On User, status, fullName and avatar stay optional. The id field must go through forCustomType with CustomType.ID, because the mapper casts User.FIELDS[1] to ResponseField.CustomTypeField and would throw ClassCastException otherwise. Enum fields are still read with readString and converted through safeValueOf, so unknown icon or colour keys still fail on the trailing !!, and status still stays nullable.

The most delicate spot is composeRequestBody. The old helper took scalarTypeAdapters second, then autoPersistQueries, then withQueryDocument. OperationRequestBodyComposer.compose takes this, autoPersistQueries, withQueryDocument, scalarTypeAdapters. The two Booleans sit next to each other in both orders, so swapping them would still compile and would silently change whether the document is sent or persisted. I'll line them up by name. variables becomes Operation.EMPTY_VARIABLES, since this query has none. The operation id string and the "fetchNewPhoneNumberOptions" name stay exactly the same.

QUERY_DOCUMENT moves from QueryFormatter.format to QueryDocumentMinifier.minify. The raw query text is unchanged. I probably need to confirm the minifier gives the same output the formatter did, because the server may match the persisted id against the document. If QueryFormatter has no remaining callers once all queries are moved over, it can be deleted, but that needs a look first. The mapper keeps its nested lambdas and restarts the index at 0 inside each object, so every FIELDS array stays in the same order as the selection.

Tests should pin down several things: the operationId hex, the operation name, an empty variables map, and that queryDocument equals the minified selection. A sample response should parse into Data with the right icons, colours and users, including a user whose status, fullName and avatar are null. A missing non-null field should still throw NullPointerException. A request-body test should check that the autoPersistQueries and withQueryDocument flags turn out as expected, to catch any swap.